The API classes build their requests with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that these are GET requests. Each method should name its verb so the intent is clear at the call site and mistakes are easier to spot.

In UserGroupApi the request is built with new ApiRequest<>(0, url, type, null, ...). The first argument is the HTTP method. The 0 is only meaningful if you know that Volley's Request.Method.GET has that value. The same literal appears across the API classes: CompanyInfoApi, CellApi, QueueApi, VendorApi and others. Nothing at the call site says GET. A typo such as 1 would quietly turn a request into a POST.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the same value, so behaviour does not change, and the existing headers, including the "token" header from companySession.getName(), stay as they are. A local constant would only copy what Volley already provides, so I'll use the Volley name. Every API class that passes the literal should change in the same way. VendorApi has two such calls. A test could check that the request's getMethod() still returns Request.Method.GET.